When a sport ends, the pace list saved with the record holds a single entry: the time since the last kilometre split divided by the whole distance. The per-kilometre splits recorded during the sport are discarded. Any run over a kilometre is therefore saved with a meaningless pace history. The saved pace list should hold each completed kilometre's split, then the pace of any leftover distance. The end-to-end sport test should cover a run long enough to produce a split, plus the calorie figure, GPS jump filtering, and ending a sport too short to keep.

In SportActivity, the end-of-sport code builds lastPaceList as a fresh, empty list. The check on its size and on distance left past `lastPaceList.size() * 1000` therefore always takes the zero-split path. It computes `(duration - paceTime)` over the whole distance in kilometres and stores only that one entry. The splits collected in paceList during the sport never reach the bean. With no split, the single entry is a correct whole-sport pace. Past the first kilometre, the time since the last split is divided by the full distance, so the figure is wrong and the splits are lost.

The smallest correct fix is to start lastPaceList as a copy of paceList. The existing condition and formula then do the right thing. The size becomes the number of completed kilometres. `distance - size * 1000` is the leftover metres, and `duration - paceTime` is the time spent on them. I keep the copy rather than mutating paceList, because paceList belongs to the running state. I don't recompute splits at the end either: the split times were captured live, and rebuilding them from the track would duplicate that logic. The comment above the block must change to describe the new meaning.

Edge cases follow from the unchanged condition. If the distance lands exactly on a whole kilometre, the check is `> 0`, so no trailing entry is added. With no splits at all, behaviour is the same as now. The nearby comment says fastest and slowest pace only take the final value into account when the sport ends. That interaction is worth a look, because those extremes now sit beside real splits in the stored list.

The current test runs ten fixes 10 m apart and checks distance and duration but not the pace list. That never reaches a kilometre, so it could not catch this bug. I'll move service binding, activity setup and the three-second count-down into a startSport helper. A fix helper will place a point some metres north of the start and then idle the looper for a given number of seconds. I'll also switch the metres-per-degree constant to the value for latitude 22.5°, so metre inputs map closely to computed distance. The run becomes 100 fixes 12.5 m apart, every 3 s: 1237.5 m in about 300 s.

The test then pins several values. The display should read "1.24". The burned label should read "64", matching 1.2375 km × 50 kg (no weight given) × 1.036 for running. The stored record should have distance and duration in range and exactly two pace entries. The first split falls at the 82nd fix, about 243 s, giving roughly 4.05. The second is about 57 s over 0.2375 km.

A second test covers behaviour I want locked in, though the exact filtering rules live in other code. In walking mode, a 300 m jump after the first fix should leave the display at "0.00". After the sixth consecutive jumped fix, the distance should be accepted and show "0.35". A separate walk of two fixes 10 s apart is then ended by long-press. That should show a dialog; clicking the end text there should finish the activity, start no summary activity, and store nothing for "runner". To click the button inside the dialog, I'll add a small recursive helper that finds a TextView by text.